Several fields in the ITX video decoding and drawing code have misspelled names. In ITXDecoder the per-channel decoder handle array is spelled "itxDecodIndex", and in the video view drawer the "before" timestamp fields are spelled "Befor". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

ITXDecoder keeps one native decoder handle per channel in an int array named itxDecodIndex. It is sized to nCh in the constructor and filled in makeDecoderObj from ITXNative.itxDecodeInit(), with a debug log for each handle. In the run loop it is indexed by chId and passed to ITXNative.itxDecode2. The name drops the "e" of "Decode", so it doesn't match the itxDecode* native methods it sits beside, and a search for "itxDecodeIndex" won't find it. I'm renaming it to itxDecodeIndex everywhere it is used: the declaration, the constructor allocation, the init loop and its log line, and the itxDecode2 call.

The field is private, so the rename stays inside this class. Still, I should search the project for any other reference to the old name in case something touches it through reflection or a copy. The same typo appears in the drawer class, where queueBeforTimeStamp, queueBeforSubsec and sysBeforTime become queueBeforeTimeStamp, queueBeforeSubsec and sysBeforeTime, so I'm fixing those in the same pass. I'm leaving the "Objectc" typo in the log text alone, because this change is about identifiers and log strings may be grepped elsewhere. No new test is needed. The check is that the project compiles and that decoding still passes the correct per-channel handle to itxDecode2.